The picture-picker grids in the help/publish screens hardcode 9 as the attachment limit in their adapters. Everywhere else, the upload code checks the configured maximum, UploadFile.max. The grids should follow that same limit, so changing it no longer leaves the "add" cell and cell count out of step.

Right now getCount returns filenames.size() + 1, which gives one cell per path plus a trailing add cell. When the list holds exactly 9 paths it returns 9 instead. In getView, the add icon is drawn at position == filenames.size() and is hidden if position == 9. Meanwhile, onActivityResult only adds a photo while filenames.size() < UploadFile.max. So the literal 9 only works as long as max happens to be 9. If max changes, the grid either keeps showing an add cell at the cap or drops it at the wrong count.

I'll replace both literals with UploadFile.max and keep the existing logic as it is. The sibling adapters in HelpFaBuCheActivity, HelpLvXingActivity and HelpChuangYiSheJiActivity repeat the same pattern, so they get the same edit. While I'm there, I'll also swap -1 for RESULT_OK in the onActivityResult of HelpLvXingActivity and HelpChuangYiSheJiActivity. Other screens using this adapter pattern probably need a look too. A test should check that getCount equals max at max paths, and size + 1 below it.